The login screen misbehaves in two ways. When the user triggers the SSO check, the screen freezes until the check finishes, because the calling thread is held for the whole network round trip. Separately, each successful decryption path adds another observer to the login result, on top of any observer from the password login setup, so a single login result can be handled several times over. We want the SSO check to leave the UI responsive. We also want exactly one login-result handler active at any time, so each result is acted on once.

Right now validateSSOUserAndRedirect wraps its body in runBlocking. The comment says postSSOCheck moves network and parse work to Dispatchers.IO, but runBlocking still parks the caller until everything returns. That caller is probably the main thread, since the function is reached from a UI listener that reads binding.usernameLogin. So the user sees a frozen screen. Moving the body into lifecycleScope.launch keeps the same early exit on an empty hostname, now written as return@launch, and the work is tied to the activity's lifecycle. A GlobalScope launch would also free the thread, but it would outlive the activity, and so would any later UI work the body does. lifecycleScope cancels on destroy, which is what I want. The doc comment needs rewording so it no longer describes holding the thread.

The observer problem is separate. loginWithPasswordViewModel.loginResult.observe(this) is called inside the decryption success callback and also in setupForLoginWithPassword, and the existing comment openly says observers accumulate. LiveData delivers to every observer, so navigation or error handling can run twice or more. Before each of the two observe calls I can call removeObservers(this), so whichever setup runs last owns the result. This only clears observers registered with this activity as owner. I still need to check that nothing else in the activity observes loginResult, because that observer would be dropped too.

Edge cases: the launched coroutine now finishes after the listener returns, so a second click can start a second SSO check. That needs a look but is outside this fix. A test should pin down that after decrypting twice and setting up password login, one posted login result is handled exactly once. It should also pin down that an empty hostname still leaves the screen unchanged, and that the SSO call no longer blocks the main looper.